The community list fragment should show its subject list through CommunityPicAdapter rather than CommunityListAdapter, so posts get the picture-style rows. The rest of the app is moving its list adapters to one common refresh method, updateItems, in place of the older setData and updateData. This fragment should follow both moves so its paging keeps working.

Right now CommunityFragment holds a CommunityListAdapter. It is built over the datas list and attached to the ZrcListView, and then listView.r() is called. When a page of results comes back, the fragment clears datas if it needs to, appends model.getSubject_list(), and calls adapter.setData(datas). The task is to use CommunityPicAdapter here instead. Other fragments such as BoxOfficeImported and DealsItemFragment are being changed to call updateItems, so that is the refresh method I will call as well.

The change itself is small. I swap the import, the field type and the constructor call. The constructor still takes the list and getActivity(). Then setData becomes updateItems, still passed the same datas list. Because the adapter wraps datas directly, clearing and refilling it before the call should work as before. It still needs checking that CommunityPicAdapter accepts a List<CommunListModel> and has updateItems with that signature. A quick test should show that the first page fills the list, that a refresh replaces the items instead of adding duplicates, and that loading more appends the next page.